Several test classes each define their own private copy of the same recursive helper that walks a view tree to find a WebView. The duplication is noise and can drift between copies. The tests should share one helper for finding the web view instead.

Right now YoutubePlayerInitializerTest declares a local function `find` inside the test body. It returns the view itself when it is a WebView, and otherwise recurses into a ViewGroup's children and returns the first match. AccessibilityPreferenceRouteTest has a private `find` with the same logic, and HomeLinksRouteTest has a private `findWebView`. The three copies are identical apart from their names. The shared test utilities already hold tree walkers such as `findViewWithText`, so I'll add a top-level `findWebView(v: View): WebView?` in the `com.callarix.holidays` package next to it, with the same first-found-or-null behaviour.

In this test, the local function and the `ViewGroup` and `WebView` imports go away. I import `findWebView` and keep the `!!` on the result, so a missing web view still fails loudly. The other route tests get the same swap and drop their own now-unused imports. HomeLinksRouteTest also loses its private `shownPage` and imports a shared `shownPage`, which I should check exists with the same behaviour. The search order stays depth-first and returns the first web view found, so no behaviour changes and the existing tests act as the check.